The delivery step's option handling no longer fits the updated option picker and option item API, so the Continue/Save button logic on the pregnancy delivery screen needs to follow it. Vaginal birth as the first choice should still show Continue; any other choice, or none, shows Save. The handler should also stop being public.

Today DeliveryOptionChangeHandler enables buttonNext only when deliveryPicker.selectedOptions is non-empty. It labels the button by comparing the first selected option's id with BirthType.VAGINAL_BIRTH.ordinal. The option item now identifies its position through index rather than id, so that comparison has to move to index. The behaviour stays as it is: the first option matching the vaginal ordinal gives pd_core_general_continue, and anything else, including an empty selection where firstOrNull yields null, gives pd_core_save. I am also making the class internal. It only serves DeliveryFragment's flow, so exposing it publicly gains nothing.

The same move touches DeliveryStateHandler. It matches stored options by index and assigns the picker's change listener as a property. It calls the preselecting options method and maps DeliveryType.VAGINAL to the vaginal ordinal. That class becomes internal as well. Matching on ordinals assumes the option order lines up with BirthType, which probably deserves a look.

A test should pin down three cases:
- Selecting vaginal gives Continue.
- Selecting cesarean gives Save.
- Clearing the selection gives Save with the button disabled.